The disease-category picker (SelectIllinessActivity) and the emotion-topic picker (SelectTopicByEmotionActivity) both show lists of GroupType_Disease, but each uses its own adapter. SelectIllinessActivity relies on one under the mother.adapter package, and the emotion screen uses a separate emotion-specific one. The same kind of data is rendered differently, and there are duplicate classes to maintain. Both screens should share one list adapter so the category rows look and behave the same. The "没有分类数据" and "获取数据失败啦" empty texts should stay as they are.

SelectIllinessActivity builds a DiseaseTypeInfpAdapter over its diseaseTypes list. It creates one in two places: on first successful load with empty string "没有分类数据", and in failed() when no adapter exists yet with "获取数据失败啦". Otherwise it reuses the existing adapter. The emotion screen has the same shape with GroupTypeEmotionAdapter over groups_disease. I am consolidating on GroupTypeDiseaseAdapter in net.belrirel.adapter. It takes (Context, ArrayList<GroupType_Disease>) and supports setEmptyString. So the swap is only the import, the field type, and the two constructor calls in each activity. The create-once logic and both empty strings stay as they are.

Updating the emotion screen as well is what makes this worthwhile. I still need to check whether DiseaseTypeInfpAdapter or GroupTypeEmotionAdapter has other users before deleting either. I also need to check whether the item click handlers in these activities depend on a row tag or layout specific to the old adapters. If they read view tags, GroupTypeDiseaseAdapter must set the same ones. A manual test should confirm three things on both screens. Rows render category names. Tapping a row returns the same selection as before. A failed first load shows "获取数据失败啦", while a failure after data is loaded keeps the existing list.